Opening a reconciliation record from the bill list relies on a runtime cast to Serializable that throws ClassCastException if the bean is not Serializable. The detail handoff should be checked by the compiler rather than failing on tap, consistently across list screens.

In MchtBillReconciliationHomeFragment's item click, the bean at mList.get(position) goes into a Bundle under "BillReconciliationBean" through an explicit (Serializable) cast before BillReconciliationDeatilActivity starts. That cast hides the real contract: the compiler accepts it for any non-final element type, and a bean that is not Serializable only fails at runtime. BillSearchDeatilActivity and ProxysmchtManagementActivity follow the same pattern, and their comments say so outright.

I'd rather make the bean types Serializable and call putSerializable with no cast. Keeping the cast and adding a runtime check would still leave the failure to runtime. Once the cast goes, the java.io.Serializable import is unused and can be removed. I still need to confirm that mList's element type, and anything it holds, really is Serializable. Otherwise the call won't compile, or serialization fails on nested fields. The position-to-mList lookup stays as it is. A test should open a record and check that the detail screen receives an equal bean.